Undoing an insertion or deletion of cells leaves the sheet's conditional formats and autofilter range where the shift moved them. The cells themselves come back, but their formatting rules and filter do not. Undo should return both to exactly where they were before the shift.

The undo state for general cell edits already records cell contents, merges and selection, and puts them back on undo. It records nothing about the conditional format list or the autofilter range. When cells are inserted or deleted, those ranges shift, and undo leaves them shifted. I want the conditional format list to give an independent copy of every format, with copied ranges and copied rules, and to replace its contents from such a copy. The copy has to be deep. A later edit to a live range or rule must not reach into the saved state. The restore must also copy again rather than adopt the saved objects, so a second undo after a redo still starts from a clean snapshot. Rules need a copy method. Cloning seems enough, though I still need to check whether rule fields are mutable objects that would need deeper copying.

The undo state then takes the snapshot when it is built and restores it afterwards. For the filter, I save a copy of the range, or null when there is no filter. On restore there are three cases. If the filter exists but should not, I remove it. If it should exist but does not, I create it. If only its range differs, I move it. Moving it calls for a way to set the range and rebuild the buttons. The test should insert cells under a conditional format, undo, and check that the format's range equals the original.